Every time a popup is shown or created, it looks up the task queue through ServiceLocator again. Popups should resolve the queue once, when the popup class loads, so that all popups in a process post to the same queue. Tests must still get a fresh queue for each app.

Today BasePopup calls ServiceLocator.get(TaskQueue.class) on every enqueue, both in the static factory path and in show(). I want the queue resolved a single time, when the class loads, and kept in a private static field. Both call sites then enqueue through that field. Display order still follows the queue, because the popup is still posted as an event rather than shown directly. A lazy lookup on first use would also resolve the queue once. Resolving at class load is simpler and matches the intent that there is one queue per process.

The catch is tests. In a test run the JVM loads BasePopup only once, but every test builds a new app, so a static field would keep pointing at the first app's queue. The field therefore stays non-final. The test Application, InstalledApp, sets it by reflection after super.onCreate(), the way a new process would. The reflection looks the field up by name, so the two must stay in step. The name "log" is unclear for a queue and needs care if it is ever renamed. A test should check that a popup shown in a later test lands in that test's own queue.